When an ad fails to load on the impression screen, the user is left on a waiting dialog with nothing happening unless the failure code happens to be 0. Any failure to load should close the wait, tell the user to try again, and return them to the task list, so they are never left stuck on a dead screen.

Today the ad listener's onAdFailedToLoad handler dismisses the alert dialog, shows a "Try again" toast and calls onBackPressed only when errorCode equals 0. Other error codes, such as the one a network failure probably produces, fall straight through to the super call, so the dialog stays up and the activity never finishes. I could widen the check to list more codes, but the user sees the same outcome for every failure, so I drop the condition. The handler then always dismisses the dialog if it is showing, shows the toast, goes back, and still calls super with the error code.

The test should cover a realistic failure, not code 0. It logs in a new user, opens the first task card, cuts the connection, starts the impression activity from that intent, and idles the main looper. Afterwards the latest dialog is no longer showing, the latest toast reads "Try again", the activity is finishing, and the next screen is the task list.